The stock item binding base, StockItemBinding2, extends a ViewDataBinding from a local "binding" package instead of the AndroidX data binding library. Like the other binding bases, it should extend the AndroidX class so the generated bindings compile and run against the standard runtime.

Today StockItemBinding2 imports ViewDataBinding from a package called "binding". Its constructor takes (obj, view, includeTop, includeBottom) and calls the super constructor as (3, view, obj), passing the reserved observable field count first. The other binding bases are being moved onto androidx.databinding.ViewDataBinding, and their IncludedLayouts imports are switching to the AndroidX nested class. This class has to follow, or it ends up on a different base type from its siblings.

Changing only the import is not enough. The other bases now call super with the binding component first, the root view second and the local field count last. So I also reorder this call to (obj, view, 3), keeping the count of 3. If I swapped the import without reordering, the call probably would not compile, or the arguments would go to the wrong parameters. The class's own constructor signature stays the same, so subclasses that call it need no changes. A test should inflate a concrete subclass and check that binding succeeds with three observable field slots. It should also check that includeTop and includeBottom are still assigned.